The schedule-and-task screen is broken in several ways. The period-schedule request sends a malformed time parameter, so the server likely returns the wrong data or nothing. Each schedule entry's detail link keeps its placeholder instead of the schedule id, so opening an item leads nowhere. Loading items can also crash on a list that was never created. The screen should load a period's schedules reliably and link each one to its own detail page.

In the request for rpc/get_period_schedule, the body template is {"_userid":"_uid","_time":"_t"}. It is filled with plain replace calls. The "_t" replacement also matches the start of the key "_time", so the key becomes the number followed by "ime". The server then never receives a proper "_time" field. I will anchor the substitution on the quoted token "\"_t\"" so only the value changes. The value stays a quoted string of orderNumber + 1. The "_uid" replacement is left alone: the "_userid" key does not contain that token, so it is unaffected. When schedule items are turned into ScheduleAndTaskItem, the URL template ends in "_adid", but the code replaces "_task". That never matches, so every item keeps the literal placeholder. The fix is to replace "_adid" with getScheduleid().

The scheduleAndTaskItems field is declared without a value, and the callback calls add on it. Unless something assigns it first, that is a NullPointerException. I will initialise it at declaration as an ArrayList. I still need to check whether any reload path reassigns or clears it. If nothing does, switching periods would keep appending to the same list, and that path needs clearing. A test should capture the posted body and assert it contains "_time" with the incremented value. It should also check that each item's URL ends with its schedule id, and that a first load adds items without crashing.